The wallet list adapter in push provisioning no longer compiles against the current dependencies. The category row type it uses now lives in the provisioning icons package under a different name. `findViewById` lookups also no longer assign cleanly to the non-null `TextView`, `ImageView` and `View` fields the view holders declare. The adapter needs to build again and behave as before for every row kind, with no ripple into the code that uses it. If a layout ever lacks an expected view, the failure should show up immediately and clearly rather than as a null hidden inside a binding.

Every view holder in `WalletAdapter` looks up its children once, at construction, and stores them in non-null fields: `CategoryViewHolder`, `WalletCellViewHolder`, `SingleWalletViewHolder`, `SingleWalletSubCellViewHolder`, `InactiveWalletViewHolder`, `TopWalletViewHolder` and `BottomWalletViewHolder`. Two helper paths further down do the same inline. One sets the single-cell chevron to visible. The other is the branch that switches a row to the "ready to use click to pay" text, greys it out and hides the chevron. All of this assumes `findViewById` hands back a non-null value. The build now treats its result as nullable, so those assignments and dereferences stop compiling.

The second break is the import. `CategoryWalletItem` is no longer found in `provisioning`. The matching type is now `ProviderToken` in `provisioning.icons`, next to `FirstWalletItem`, `LastWalletItem` and `IconResolver`. I'll import it with an alias back to `CategoryWalletItem`. That way every `when` branch and signature in the adapter keeps its current spelling, and the fix stays on the one import line. Renaming every use inside the file would only add noise.

For the lookups I have a few options. I could make the fields nullable and use safe calls, but then the nullability spreads into `bindSimpleWallet`, `bindWalletFull` and `bindWalletWithSub`. A missing view would quietly become a row with no text or logo. `requireViewById` reads well, but it depends on the platform level and I'd need to check the minimum SDK first. Moving to view binding is the tidy long-term answer, but it is far larger than getting the build back. So I'll assert non-null at each lookup. That keeps the field types exactly as they are and keeps the bind helpers untouched.

The edge case is a layout that really does lack one of these ids. The lookups in some holders overlap: the single-cell image id is shared across the single, sub-cell and inactive holders, and the text, secondary text and phone area ids are each shared by two of them. Each holder should therefore be created only for a layout that contains all of its ids. With the assertion, a mismatch fails in the holder's constructor, when the holder is created, instead of later inside a bind. I think that is the better failure point. The inline lookups in the helpers run against the row's root view, so the chevron id has to exist in any layout that reaches those paths.

The same build work touches other classes in the module. `VDCCardDetailsActivity` and `VDCBaseSpinnerActivity` assign activity-level `findViewById` results to fields and need the same non-null assertion. `AddToWalletPayFragment` now reads view-state values as properties rather than getter calls. Some imports elsewhere point at relocated or renamed types, such as the dialog event, the Picasso provider and the error types. I'll keep each file's changes to what it needs to compile. Any caller of the renamed APIs that I don't touch here still needs a look to confirm that meaning hasn't drifted.

A test should inflate each row layout the adapter uses and create the matching holder without throwing. It should bind one item of each kind: category, middle, single, provisioned, verification, first and last. The click-to-pay branch should still set the localized text and the grey colour, hide the chevron and leave the row not clickable. The other path should still make the row clickable and show the chevron.